The donate screen's owned-items handling tests whether the purchase list is non-empty, then tests the same thing again inside that branch. The duplicate check makes the code harder to read. It should be removed as part of a wider redundancy cleanup, with no change in behaviour.

In DonateFragment, after reading the owned-items bundle, the code checks whether purchaseDataList.size() > 0. Inside that branch it repeats the same condition before it logs the first SKU and continuation token, stores true under prefKeyPurchase and returns true. The inner test can never be false once the outer one has passed, so it only adds nesting. I will drop the inner if and keep its three statements directly in the outer branch. The else branch, which stores false, stays as it is. I am not merging or reordering any conditions, because the goal is purely structural.

The same cleanup covers several other spots: a redundant super() in the engine constructors, a pointless + "" in the time log, a duplicated prefKeyClockSize put, and a stray new ArrayList<>(). A test should confirm that a non-empty list still stores true and returns true, and that an empty list still stores false.